On devices set to a locale that uses a comma as the decimal separator, the camera screen's azimuth, pitch and roll readings come out with commas (for example "12,34" instead of "12.34"). These values should always use a dot, whatever the device language, so that anything parsing or storing them gets one consistent format.

In the sensor listener's onResult callback, the three angles are turned into realA, realP and realR with String.format("%.2f", …). That form uses the default locale, so on something like a German or French device the decimal separator becomes a comma. The same strings are shown in tv_azimuth, tv_pitch and tv_roll, and they are probably also passed on elsewhere, perhaps into the EventBus or saved with the photo. If anything later parses them with Double.parseDouble, a comma breaks it.

I'll pass Locale.US explicitly to each of the three format calls. That fixes the format at two decimal places with a dot, and it leaves the labels and layout alone. I'm choosing a fixed locale over DecimalFormat or rounding the doubles by hand because it is the smallest change and keeps the existing "%.2f" pattern. The Locale import has to be added. The display will now show a dot even on comma locales. That is acceptable because the fields are data. A test should set the default locale to Locale.GERMANY, feed in a value such as 12.345, and check that the output uses a dot with two decimals.